The KbcViewHolder, which shows a checkbox row in the mixed item list, is typed against the CheckItemBinding from app.databinding. It needs to take the ItemRoomBinding from the databinding package instead, so the holder matches the binding that now describes that layout.

Today the KbcViewHolder constructor takes a MixedItemAdapter and a CheckItemBinding. It passes the binding's root, cast to RelativeLayout, to the superclass. It reads checkBox as a CheckBox and checks it with jb1.g under the name "itemKbcCb". The item layout's binding is now ItemRoomBinding in the databinding package, so the constructor's parameter type and the import have to follow it. Only the import and the declared type change. I keep the parameter name checkItemBinding so the body stays as it is. That body relies on ItemRoomBinding exposing the same root and checkBox fields, which I still need to confirm. The call site in MixedItemAdapter must now hand over an ItemRoomBinding, which probably means changing its inflate call. I also need to check that nothing else still imports CheckItemBinding. Other classes are moving to renamed members at the same time, such as BranoTorViewHolder.VIEW_TYPE and $stable. A test should inflate the row and confirm the holder finds the checkbox and a RelativeLayout root without a ClassCastException.